The billing code is hard to read in a few places. In createBillingView, the orientation boolean is called tempFlag and the view is called tempView, so a reader cannot tell what the flag means. The layout parameters are written as bare -1 values. In the game log upload path, a Requester is built into a temporary variable only to be copied straight into the field. I want these spots cleaned up so the intent reads directly from the code. Behaviour must not change.

Right now createBillingView computes a boolean that is true whenever the configuration orientation is not ORIENTATION_LANDSCAPE. It stores it in tempFlag and passes it as the first argument to setup on both branches: the "-2" branch that builds indices from chargeItems, and the branch that passes codes straight through. The name hides that the flag means portrait. The view itself is tempView, although it is simply the value being built and returned. The layout parameters use (-1, -1), and a reader has to remember that -1 is MATCH_PARENT. In the log upload code, tempRequester is created and then immediately assigned to requester, which adds nothing.

I'm renaming the flag to portrait and the view to view. I'm replacing the -1 literals with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so layout does not change. I'm assigning the new Requester directly to requester. The expression, the branch logic for billingType, and the arguments to setup and setBillingListener all stay exactly as they are. I'm only making local names and constants explicit and leaving any broader restructuring alone.

All the identifiers touched are locals or inline expressions, so nothing outside these methods has to change. A field or parameter named view or portrait could clash, but none appears in these method bodies. Probably the whole file should be compiled to confirm this. A test would check that createBillingView still calls setup with true when the device is not in landscape, that the returned view fills its parent in both dimensions, and that the log request still goes out as a POST with the same URL form.